The notification image loader sometimes invokes its completion listener more than once when combining two or three images. This happens when the loaders report back at nearly the same moment, or when a loader reports twice. Callers expect one callback with the final bitmaps. A second call can post a duplicate notification or repeat work, so the listener must fire exactly once.

Both the two-loader and three-loader paths count down a CountDownLatch (2 or 3). Each callback probably runs loadResult after counting down, and loadResult calls the listener whenever result.count is at or below zero. When the last two loaders finish on different threads, both can count down before either checks the count. Both then see zero and both call the listener. A loader that calls back a second time after the latch is spent would fire it again too, because the count stays at zero.

The latch gives no way to tell which caller brought it to zero, since countDown returns nothing. I could replace it with an AtomicInteger and act only on the decrement that reaches zero, but that changes how every callback reports back. A simpler fix is one AtomicBoolean per call: a compareAndSet from false to true next to the count check lets exactly one caller through. I apply the same guard to both paths. I leave the case where a loader never calls back as it is. Tests should run loaders that complete at the same time on separate threads, and a loader that reports twice, and check that the listener runs exactly once with the expected bitmaps.